Several activities that make network calls, such as editing the profile's sex, avatar and birthday, updating the signature or username, and following a user, each subscribe to a repository call. Each stores the result in a temporary Disposable variable and passes it to addDisposable on the next line. That extra variable and its import add noise, and they leave a gap where someone could later drop the registration line and leak a subscription. The wanted outcome is that every such subscription is registered with the activity in a single expression, with behaviour unchanged and the unused imports gone.

Right now, in EditProfileActivity the sex radio listener, the avatar upload and the birthday update each follow the same shape. A ContentRepository call is subscribed with success and error consumers, the result goes into a local Disposable, and that local is handed to addDisposable from BaseActivity. UpdateSignatureActivity, UpdateUserNameActivity and RelationshipActivity's follow toggle do the same, and RelationshipActivity marks the local final. The variable has no other use. It exists only to be passed along, which is why each file imports io.reactivex.disposables.Disposable.

I plan to wrap each subscribe chain directly in the addDisposable call, so the subscription and its registration form one statement. Then the Disposable import is unused in all four files and goes. I prefer this to alternatives like a helper that subscribes for you or a shared CompositeDisposable field in each activity. addDisposable already exists in BaseActivity, probably backed by something cleared on destroy, and the goal is only to tighten the call sites, not to change lifecycle handling. The inner logic stays exactly as it is: re-attaching the check listener after the sex update, the optimistic birthday text restored on error, RxTransformers.toastErrorConsumer(), and the comment about flipping follow state only on success. None of it depends on the local variable.

The main risk is mechanical. With nested anonymous classes, the closing of the subscribe call needs an extra parenthesis, and getting that wrong either fails to compile or, worse, changes which argument a consumer binds to. I'll make sure each file still compiles with the import removed and that nothing else in those files refers to Disposable; that still needs a look. A test isn't really warranted for a refactor like this. If anything, a check that finishing the activity disposes a pending update would pin down that registration still happens.